The view binding classes inflate their layouts from hard-coded integer IDs such as 2131559327. These values are opaque and can break silently when resource IDs are renumbered. Each binding should point at its layout by its generated resource reference, so the link is readable and checked at compile time.

Right now the binding's inflate method passes a literal, 2131559327, to inflater.inflate with attach set to false, and adds the root with addView only when attachToParent is true. Nothing ties that number to a layout file. If the resource table is regenerated, the value can point at the wrong layout or at nothing, and bind would then fail to find its required TextView. I'll reference the layout through R.layout by its name. That means importing the app's R class, com.ralteza.watermelonfreemusic.R. The name is long and unclear, but it is the layout's resource name.

The inflate and attach logic stays as it is. Only the resource argument changes. The other binding classes have the same pattern and need the same replacement with their own layout names. A test should inflate this binding and check that bind succeeds, meaning it finds the LinearLayout root and its TextView.